The ad-loading code should skip ad requests when the device has no network connection, instead of firing requests that can only fail. Separately, the Ad model class has moved into its own ad sub-package, so this file's references must follow that new location to keep compiling.

This file imports Ad from com.dorvarix.android.text.iet.model, alongside HomeItem, ArticleListing and ArticleSegments, which already live in sub-packages. The Ad class is moving into com.dorvarix.android.text.iet.model.ad to match that layout, so the import has to point at the new package. Other files that import Ad probably need the same update, and I still need to check each of them. I am relocating the class instead of keeping a copy in the old package, because two classes named Ad would invite confusion.

For the connectivity check, I am pulling in ConnectivityUtil from util.general rather than reading ConnectivityManager inline. The shared helper keeps one definition of "online" across the app. Before building a PublisherInterstitialAd request or starting an AdAsyncTask or ADCookieAsyncTask, I will bail out when offline. A test should confirm that no ad request is made while offline and that behaviour is unchanged while online.